The start-up test for the license agreement screen checks that the terms appear and that accepting them is remembered. It never exercises the language toggle on that screen. I want coverage showing that the toggle switches the app to Arabic and back to English, so a regression there gets caught.

The test in ComposeStartTest starts the activity and confirms it is not a TV device. It checks that "LICENSE AGREEMENT" is among the screen lines. It then clicks "accept" and verifies that the accepted_v1 flag is stored. The language control on the terms screen is never touched. So a break in that wiring would pass unnoticed. I am extending this existing test instead of writing a new one because the terms screen only shows before acceptance, and this test already reaches that state.

Between the title check and the accept click, I click the "العربية" label, let the UI settle for 300 ms, and assert that settingsStore.language.value.tag is "ar". I then click "English", settle again, and assert "en". I check the store rather than the rendered text so the test pins the actual setting. Switching back to English before clicking "accept" matters, because that click probably depends on the English label.